The outdoor category fragment that lists goods, shows the product detail popup and curve, and adds items doesn't build cleanly. It gets its hosting activity through `getLifecycleActivity()` everywhere, and that name is unclear. It also keeps one of its two HTTP helpers as the older `HttpUtils` class while the rest of the screen uses `HttpUtils2`.

The fragment should get its host activity the standard way. Both helpers should be the same `HttpUtils2` type, as the sibling short-rent fragment is doing. Nothing the user sees should change: list loading, toasts, dialogs, the dimmed popup and the price chart must all behave as before.

The fragment asks for its host through `getLifecycleActivity()` at every point that needs a context. That covers constructing the two HTTP helpers, the error toast, inflating the popup and image rows, Glide loading, dimming and restoring the window in `initPop`, building the `popCleac` and `initDia` dialogs, the image viewer, the chart fill drawable, the marker view, and the timer that dismisses the confirmation dialog. What that method is and where it comes from is unclear. The plain `getActivity()` on a Fragment gives the same host activity, so I'll use that.

The second problem is the helper fields. `httpUtils` is an `HttpUtils2` and `httpUtils2` is an `HttpUtils`. The comment above the two fields even spells out that crossed naming. Requests 2002 and 2004 go through the first, and 2003 and 3001 go through the second.

The short-rent fragment is being moved so both of its helpers are `HttpUtils2` built with `getActivity()`. I'll do the same here: change the field type and the construction of `httpUtils2`, and fix the import. I'm keeping two separate instances rather than collapsing them into one. The request-code routing stays exactly as it is, and two instances don't cost anything meaningful. The comment gets updated so it no longer claims the second field holds an `HttpUtils`.

Once the import is repointed, the file ends up with the same `HttpUtils2` import twice. Java accepts a repeated identical single-type import, so it compiles. It is redundant and can be tidied separately.

I still need to check that `HttpUtils2` offers the same request method signatures the fragment calls for 2003 and 3001. It also has to deliver results through `NetResponseListener` the same way, so that the success and error callbacks still see the same request codes. I assume `HttpUtils` is being retired across the project, since other screens are migrating too. I haven't confirmed that, so any remaining callers still need a look before anything is removed.

`getActivity()` returns null once the fragment is detached. A few paths here run later than the call that started them:
- the `TimerTask` in `initDia` that calls `runOnUiThread`;
- the popup's `onDismiss` listener, which resets the alpha to 1;
- the Glide image loader in the banner.

These paths dereference the activity directly both before and after this substitution, so they deserve their own follow-up. For now I only want to make sure the swap introduces no new call sites.

The precondition that the fragment is created with a "descId" argument is untouched. So is the rule that only 3001, 2003 and 2004 raise a toast while a failed 2002 just stops the refresh spinner.

A test should pin down several things:
- The fragment starts with a "descId" argument and fires its list request.
- The error path shows a toast for 3001, 2003 and 2004 but not for 2002.
- Opening the detail popup sets the window alpha to 0.4 with the dim flag.
- Dismissing the popup restores the alpha to 1.
- The add-confirmation dialog shows and is dismissed by its timer.
- The 2003 and 3001 requests still go out through the second helper and come back with their request codes intact, now that it is an `HttpUtils2`.